Logging in fails for users whose password contains characters such as &, #, + or spaces. The password goes into the login request as-is, so the server receives a broken or truncated value and rejects correct credentials. Any valid password should log in.

In LoginAty, the login request is built by joining strings: the account and password are appended straight into the query string passed to userInfoDialogNetHelper.doHttpGet. A password containing & starts a new parameter. A # begins a fragment. + and spaces are probably decoded as something else on the server. So the pwd value that arrives is not what the user typed. The surrounding catch for UnsupportedEncodingException suggests some encoding already happens in this block. Even so, the password itself goes into the URL raw.

I'll wrap the password with android.net.Uri.encode, which percent-escapes everything except unreserved characters. That keeps the fix to the one value without restructuring the request into a parameter builder. The account has the same exposure; it still needs a look, as do any other callers that build this login URL. A test should log in with passwords containing &, #, +, spaces and non-ASCII characters. It should confirm the encoded pwd parameter decodes on the server to exactly the typed password.